Several adapter classes have numbered names such as ClassifyAdapter2, DiscountAdapter2 and CollectionAdapter2. The names say nothing about what each adapter lists, and they are easy to confuse with their unnumbered siblings. Each one should be renamed after what it shows, such as the business-area second-level categories, VIP discounts or collected shops. Behaviour must stay exactly the same.

EatPlayFragment holds a ClassifyAdapter alongside a ClassifyAdapter2 field, classifyTwoAdapter, and builds the second one with getActivity() when the category popup is set up. The class comment calls it the business-area second-level category list. It is backed by ENearClassifyTwo items and fed by the getNearClassifyTwoOfChwlUrl request, so "2" is only an accident of history. I am naming it NearClassifyTwoAdapter to match the entity and the endpoint, and its inner view holder goes from ClassifyViewHolder2 to NearClassifyTwoViewHolder. A "ClassifyAdapter" suffix variant would have been an alternative, but it would still collide visually with the first-level ClassifyAdapter.

This is a pure rename, so every reference has to move together or the build breaks. That means the import, the field type and the constructor call here. It also means both ClassifyItemClickListener classes, which swap in a fresh empty adapter after the request goes out, and EShopListActivity's subClassifyAdapter. DiscountAdapter2 and CollectionAdapter2 get the same treatment in their fragments, and ESCllectionFragment's comment needs its mention updated too. There is no logic to test. A full compile is the check, plus a quick look that the popup's sub-list still fills once the "classifyTwo" response arrives.